The fourth tab of the main five-tab shell is empty: tapping it shows nothing, even though the cart screen exists in the build. That tab should show the shopping cart, embedded in the main screen. Because it sits inside the shell, it should not show a back arrow, and it should behave as the main-screen cart rather than as a cart opened standalone from elsewhere.

MainActivity keeps a `pages` array with one optional Fragment class per tab, and every entry is null. When a tab is selected and its entry is non-null, the activity looks up the fragment by the tag "tab" plus the index. If none is found it adds the class to R.id.content, and if one exists it shows it. The add call always passes null for arguments. So the cart tab at index 3 never gets a page. Even if it did, CartInfoFragment could not tell that it is inside the main shell.

I set index 3 of `pages` to CartInfoFragment. Next to it I add a parallel array of argument Bundles, and the cart slot holds "type" = 1 and "isInMain" = true. The add call passes the Bundle for the selected index. A parallel array matches the existing per-tab table and leaves room for other tabs' arguments later. The alternatives are special-casing index 3 in the selection code or making a subclass per tab, and both fit this table less well.

Arguments only reach the fragment when it is first added. A fragment that is found by its tag and shown again keeps the arguments it was created with. I should still check that CartInfoFragment really reads those two keys, and that "type" 1 means the main-screen cart. A test should check that selecting the fourth tab creates CartInfoFragment with "isInMain" set to true, and that selecting it again reuses the same instance.